In the gallery, tapping an artwork's title or a stack's name opens an overlay that only shows the item: the artwork's card, or the stack's name and its cards. There is no way to rename either from there. The overlay should offer an editable name field, and confirming the edit should rename the artwork or stack on disk and close the overlay.

Today hw0 composes one of two crossfaded overlays depending on its kind. For kind 0 it shows the artwork's ArtworkCard. For kind 1 it prints the stack's name with GalleryUi.line and shows its artworks in an ArtworkGrid. A tap on the overlay sets the state back to null. The name is display-only. DispatchLambda cases 17 and 18 already take a string input plus a view model and a dialog state, and they launch the rename and close the dialog. But they cast their capture to NamedEntry and NamedGroup, not to the Artwork and ArtworkStack values this overlay holds. The suspend rename also builds its path from those types' names, not from the item's directory.

My plan is to drop the static stack line. After both branches I put a text field (e50.i) under the card or grid, seeded with the current name in the theme's text colour at 20sp. Its done action gets a DispatchLambda built from value, editor, state and 17 + kind, so one call serves both kinds. I retarget cases 17 and 18 to Artwork and ArtworkStack. The suspend rename should take the item's directory path through GalleryItem, which probably covers stacks nested in the root better than a bare name. The header comment needs updating to match. A test should tap the title twice to open the overlay, replace the text over the input connection, and press done. Then it should check that the new label appears and the old one is gone, that the artwork's stored name becomes Tiger, and that a Pets folder exists for the stack.